The PK invite click handler still uses the old helper names. It shows its toast through MainThreadUtils and passes the success callback to subscribeWithDefaults as `action`. The base helpers have since moved to the current toast API and to the `onNext` callback name, so this handler no longer lines up with them. It needs to build and behave as before: same toast, same dialog close on error and on success.

In PKInviteClickHandler, the join branch sends ReportApi.pkJoin and chains onErrorCatchWithDefaults with a handler in state 2 and subscribeWithDefaults with a handler in state 3. The success handler goes in under the `action` parameter name. The default branch shows str_app_operate_success through MainThreadUtils.showToastRes before it tries to cancel the dialog. The shared extensions now expose the toast through ToastHelper and name the success callback `onNext`, and the neighbouring PK setting sheet and family apply handler are moving the same way. So I swap the import and the call and rename the named argument, and leave the logic alone.

I keep the named-argument style rather than switching to positional, because positional order could silently bind the handler to the wrong slot. The toast must still fire before the try, so a failing cancel cannot suppress it. States 2 and 3 must both still close the dialog. A test should check that a join error and a join success each dismiss the dialog, and that the default branch shows the success toast even when cancel throws.